The connector keeps the value passed through `setAuthCookie` in a field called an auth cookie, and its documentation says it is for an already-acquired FBA cookie. The value actually travels as the last argument to `ExchangeUtil.openWebdavResource`. That argument is the domain placed before the user name in the forms-based login. Anyone reading or configuring this class is told the wrong thing about what to supply. The code and its documentation should describe the value as that domain. Existing callers must keep working without change, so `setAuthCookie` stays under its current name.

Today the connector holds a private string named `authCookie`. `setAuthCookie` fills it, and it is handed as the final argument to every `ExchangeUtil.openWebdavResource` call in the class. That includes the inbox fetch, the move-between-folders path, and the several methods that open a connection and then take its `HttpClient`. The setter's Javadoc says to use it "if you already acquired an auth cookie". As I understand the utility, though, that final parameter is the domain put before the user name when the forms-based login is built. So the field name and the comment both point readers the wrong way. Someone following the doc would pass a cookie string where a domain is expected.

The fix is to name things after what they are. I rename the field to `domain` everywhere it is read: each `openWebdavResource` call and each diagnostic log line. I also rewrite the setter's Javadoc to say it sets the domain put before the user name in the forms-based login. The same mislabeling exists in sibling classes under other names. `ExchangeConnector2` calls it `authSuffix`, `ExchangeCalendarHandler` calls it `authPath`, and `ExchangeContactsConnector` calls it `sessionCookie`. All of them feed the same final argument of `openWebdavResource`, so I give them the same treatment and the name means one thing across the package. The calendar handler is the most confusing case. Its field was called `authPath` while a separate `owaAuthPath` holds the real servlet path.

I considered renaming the public setter to something like `setDomain`, or adding it alongside the old one. Renaming would break every caller that configures the connector through `setAuthCookie`, and I don't want to force that on users for what is a naming fix. Adding a second setter would leave two entry points for one value and invite confusion about which wins. So `setAuthCookie` keeps its name and signature. Only its parameter name and documentation change. `ExchangeConnector2.setAuthSuffix` keeps its name for the same reason. The calendar handler's `setAuthPath` needs a look, so that whatever it ends up assigning matches the renamed field.

Behavior must not shift. The value that arrives through the setter still reaches the same argument position unchanged, and a null still means no domain, exactly as before. The log lines that report connection settings currently print a placeholder of X characters when the field is non-null, and null otherwise. I keep that conditional as it is and only swap the variable it tests, so log output looks identical. In one method the reference is written `this.domain`, next to `this.password`, to match the surrounding style; it refers to the same field.

Beyond the four classes, I should search the project for other references to the old field names in the same classes, such as getters or reflection-based configuration, and for comments or docs that describe the setter as taking a cookie. Anything that sets these through property names derived from the field rather than the setter would also need a check. The setters are unchanged, so ordinary bean-style configuration keyed on `authCookie` or `authSuffix` should keep resolving.

A test should pin down that a string given to `setAuthCookie` arrives, unchanged, as the last argument of `openWebdavResource` for each connection-opening method. That is easiest with the utility stubbed or its inputs captured. It should also check that leaving the setter uncalled passes null, and that the settings log line still shows the placeholder rather than the domain itself when one is set. Equivalent checks on `ExchangeConnector2`, the contacts connector and the calendar handler would guard against one of them drifting back to passing some other value.